Several layout tests each carry their own copy of the code that sends a finger's tap to the centre of a view. NatalLayoutTest's `touch` helper is one of them, and HomeLayoutTest, LunPanLayoutTest, LoginLayoutTest and MineLayoutTest have near-identical copies. The tap should be written once in the shared test helpers, so every test taps in the same way and a fix to tapping lands everywhere.

Right now `touch` in NatalLayoutTest idles the main looper and asserts the view is shown with a non-zero width and height. It then builds its own tap: it finds the view's window location, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP 50 ms later to `v.getRootView()`, then idles again. The same block appears in HomeLayoutTest's and LunPanLayoutTest's `tap` helpers and in the private `tapText` of the login and mine tests. LunPanLayoutTest, LoginLayoutTest and MineLayoutTest send to the activity's decor view rather than to the root view.

I'm adding a public static `tap(View)` to Screens that dispatches to the view's root view. For views inside an activity window that should be the same target as the decor view, so behaviour probably doesn't change. The looper idles and the size assertion stay in `touch`, so only the event dispatch moves.

The now-unused SystemClock and MotionEvent imports go, and the Screens import comes in. The existing assertions on which screen opens after a tap already act as the test that tapping still works.